Several helpers and screens carry names that don't match what they do. The utility that hands out fresh record IDs is called RangeUtils. The issue and return dialogs are named ProtocolScreen and EmployeeListScreen. The employee sort key is called DaysBlock. Rename them to describe their real jobs so the code reads honestly, with no change in behaviour.

RangeUtils.newId() is where every new record gets its uuid: employees in KadryStore's sample data, copies made in EmployeeGroupLambda, and protocols and issue items in saveSignedProtocol. The name suggests range arithmetic, which hides its real job, so I'm renaming the class to RecordIds and keeping the newId method. I'll do the other misleading names in the same pass. ProtocolScreen becomes IssueScreen and EmployeeListScreen becomes ReturnScreen, which matches their doc comments. DaysBlock, used as the employee sort comparator in KadryStore, becomes EmployeeSortKey.

This is a pure rename, so every import and call site has to follow. That includes the tests: KadryStoreTest and ReminderJobsTest build employees with the ID helper, and the comment in EmployeeGroupLambda names it. The tests should still pass unchanged apart from the import and the RecordIds.newId() calls. That keeps the sample data, the delete path and the reminder text exactly as they were, and that is the check that nothing shifted.